The account landing screen loses its account data when Android recreates the fragment, for example after process death or a configuration change. The fragment then comes back without a model. The account model should survive recreation so the screen still shows the right account.

Right now newInstance only stores the AccountItemModel in a field through setAccountItemModel, and loadFragmentArguments has an empty body. The doc comment says as much. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments bundle. The field is then null, and there is nothing to restore it from. I want the model to travel in the arguments bundle, since that is what the framework keeps across recreation. A saved-state approach would also work, but loadFragmentArguments already exists as the hook for reading arguments. This assumes AccountItemModel is Parcelable, which I should check.

I'll put the model into a Bundle under "ACCOUNT_ITEM_LIST" and still set the field directly, so the first launch behaves as it does today. In loadFragmentArguments I'll read the model back only when the field is null and arguments exist. That way a freshly built instance isn't overwritten. I still need to check where BaseFragment calls loadFragmentArguments, so that restoration happens before the model is used. A test should recreate the fragment from its arguments alone and assert that the model is restored. It should also confirm that an instance with no arguments stays null without crashing.